When a user shares a file into the app while a photo translation result is open, the app should ask whether to leave that screen. Nothing should be imported until the user agrees. If they agree, the shared file should be saved under its own name and imported, and the result screen should close. Right now nothing checks this path. The callback that does the saving also has an unclear name and an untyped observer in front of it, which makes the flow hard to follow. A regression test should pin the behaviour down so it does not silently break.

Today `FileImportObserver` reacts to each `RCEvent.ImportFileStream` by showing a `CustomConfirmDialog` whose right button reads "取消". It hands the activity and the event to the dialog's `closeCallback`. That callback class has an unclear name, `TransPictureResultActivity$onFileImportConfirmation$1$1`, and is awkward to reference. When it runs, it posts an `ActivityFinishRunnable` 300 ms later on `buttonTwo`. It keeps only the last segment of the incoming name, writes the bytes only if the canonical path stays inside the imports directory, and then calls `BaseReceiveActivity.launch`. The observer implements a raw `Observer` with `onChanged(Object)` and casts inside.

I want to give the callback a readable name, `ImportedFileSaveAction`, and make the observer `Observer<RCEvent.ImportFileStream>` so its parameter type says what it expects. While moving the save action I can use the Kotlin property forms `fileStream.name` and `fileStream.bytes` in place of the getter calls. Another file imports the old Kotlin observer `ImportFileStreamObserver`. That import becomes an alias to `app.listener.FileImportObserver`, so call sites keep their name and nothing else there has to move. The cast inside `onChanged` stays. I am not changing the dialog text or the finish timing.

The test should drive the real flow. It shares a JPEG and goes through home, sign-in and the import page, taps translate, and builds `TransPictureResultActivity` from the intent that was started. Then it clears `ImportHolder.current` and shares a PDF. First it checks that the share routes to `StarterActivity`. After idling the main looper, `ImportHolder.current` must still be null, which proves nothing is imported before the user answers.

Clicking the dialog's `btn_left` is the confirm path. After that the test should check that the saved file is named "report.pdf" and is not empty. It should also check that `StarterActivity` is started again and that the result activity `isFinishing`. I still need to confirm where that finishing comes from: the 300 ms delayed runnable or the launch path. It decides whether the test needs another looper idle.